In AdContent, the callback routing functions take the callback type as a bare parameter named `i`. That name says nothing about what the integer means, and it also appears in the logged message when app code throws. Readers have to guess or scan the KDoc. The parameter should have a descriptive name so the code reads clearly, with behaviour left exactly as it is.

`notifyCallback` reads `callback` once and returns early if it is null. It then posts `dispatchCallback` through `BasementExecutor.runOnMain` when `AndroidInfo.manager.isCallbacksOnMainThread()` is true, and otherwise calls it directly. `dispatchCallback` switches on the integer to call `onClicked`, `onShown(param as AdInfo)`, `onComplete` and so on. It catches any Throwable and logs "Catch Callback: $i:" with the exception class name. The KDoc already calls these values "Codes", so naming the parameter `code` matches the existing wording.

This is a pure rename in both functions. That covers the `when` subject, the log template and the two forwarding calls inside `notifyCallback`. The logged output stays byte-for-byte the same, because only the interpolated variable name changes, not its value. I considered introducing named constants or an enum for the codes, but that would touch every caller of `notifyCallback` in subclasses. It is a larger change than the readability fix I'm after. Kotlin callers probably pass the argument positionally, but any subclass call using the named argument `i =` would break, so I'll search for that. No new test is needed; existing callback-dispatch tests should pass unchanged.